In the achievement panel, an ad with status unuse is marked as done, both in memory and in saved preferences, as soon as its "view" button is built, even if the user never taps it. The ad should count as done only after the user actually clicks the button to open the link. That way unviewed ads are not credited or hidden by mistake.

Right now, when `currentInGroup` has a non-empty URL and status `AdUserStatus.unuse`, the code builds the install button. Right after adding it to the stack, it writes `LoadStage.adsDoneState.put(ad.getAdId(), true)` and also puts and flushes the same boolean into `userData`. So every time the panel renders an unused ad, that ad is recorded as done. The click listener only removes the panel, re-enables the game screen listener and opens the URL.

I plan to move the bookkeeping inside the listener's `clicked`, before `remove()` and `openUrl`, so it runs only on a real click. Because the anonymous listener now reads `ad`, that local has to become `final`. Inside the listener I fetch the preferences directly, using `Gdx.app.getPreferences("com.telvatro.game.xaravan.userDataAd")`, rather than relying on the outer `userData`. The outer `userData` probably points at the same store, but I should confirm that so the key lands where other code reads it. A test should show that opening the panel leaves the ad's state unset, and that clicking the button sets both the in-memory map entry and the stored preference to true.